The image-loading helpers in the old utils package are being retired in favour of renamed helpers in a util package. MineFriendAdapter still imports the old classes, so the friend-list avatar code has to move over. Otherwise the old package cannot be removed. The avatar should look exactly the same: a 100-sized OSS thumbnail with the default avatar as fallback.

MineFriendAdapter's convert builds the avatar URL with ImageUtils.scaleOSSImg(fans.getHeadImgUrl(), 100). It then hands that URL to GlideUtils.displayImageView along with the head ImageView and R.drawable.the_default_avatar, and sets tv_name to the nickname. Both helpers come from com.nornedex.app.utils. The same move is under way in DynamicAdapter, SubjectRelativeAlbumAdapter and AlbumCommentAdapter. There scaleOSSImg becomes ImageUtils.resizeLongEdgeUrl and displayImageView becomes ImageLoader.loadImageWithPlaceholder, both from com.nornedex.app.util. This file has to follow, or it keeps the old package alive.

I keep the call shapes identical: the same context and view, size 100, the same placeholder drawable, and a plain load with no circle crop. SubjectRelativeAlbumAdapter's move to loadAvatar comes from its old displayCircleImg call, and this file never cropped. I only change the two imports and the two calls. I still need to check that resizeLongEdgeUrl treats a null or empty head URL the way scaleOSSImg did. A test should check that the requested URL matches the old one at size 100 and that the default avatar appears when the load fails.